The follow-list code uses misleading names. The model for a follower or followed user is named as if it were a category, and the adapter's tap listener is named after genres. Readers are misled about what these types hold. The names should describe users, with no change in behaviour.

FollowUserAdapter holds a List<CategoryItem2>. Each row's container gets a GenreClickListener built with the adapter and the bound position. That listener forwards the tap with the position, an empty source and the user id at that position. CategoryItem2 is really a user of a follow list: its fields are userId, userName and userImage. So both names are leftovers that hide what the code does. I'll rename the model to UserItem and the listener to FollowUserClickListener, keeping their fields, constructors and behaviour.

The rename is not local to the adapter. ProfileFragment declares its followers and following lists with the model type, and its users() helper constructs the model from user_id, user_name and user_image, so it needs updating too. Other references to CategoryItem2 probably exist and still need a search. The listener captures the bound position, so rows must be rebound if they shift; the existing comment already notes this, and the rename keeps that behaviour. There is no behaviour to test beyond a clean compile and a tap still delivering the right user id.